Tapping a phone-number link in the news detail page crashes the app on devices that have no dialer, such as tablets without telephony. Such taps should do nothing quietly rather than crash, since losing the whole article over one link is far worse.

In the WebView URL handling of NewsDetailActivity, any URL starting with "tel:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. Other URLs go through the scheme check for http and https and are not part of this problem.

I could check resolveActivity on the package manager before starting, but on newer Android versions package visibility rules can make that return null even when a dialer exists, so catching ActivityNotFoundException around startActivity is the more reliable choice. I only catch that one exception, leaving others alone, and I simply drop the link with a comment. I do not plan a toast or fallback. A test should fire a tel: URL with no matching activity and confirm the page stays open, and confirm the dialer still launches where one exists.